The commit choosers in a repository tab's dialogs keep showing the log loaded the first time, even after the repository has changed, so new commits or moved refs never appear. They should reload the log once it is out of date and always display the context they were given, including the first one. Rebase Interactive From... should also work before any chooser has loaded the log.

In the non-reset branch of the update, CommitListPanel picks GraphUpdateMode.DEFAULT only when isStale(nodeCache, environment) is true or pendingCommitId is set. Otherwise the mode stays null and the graph refresh is skipped. So when the panel is handed a context that is up to date but differs from the one it shows, such as the first context or a freshly reloaded one, nothing gets redrawn. I'll also refresh when nodeCache != getNodeCache(). A reference comparison is enough here, because a reload yields a new ReviewContext object. Leaving it at the staleness check alone would keep the reloaded log from appearing.

On the scanner side, the cache holder uses computeIfAbsent and never reloads. I want it to compute per path and reuse the kept log only if it is not stale. The staleness logic already lives in CommitListPanel.isStale, so I'll make that package-visible instead of duplicating it. The scanner's getDiffContext currently requires a log that has already been loaded. It should go through the same cache and load the log itself when none is there. getSortedItems should sort graph.getSelectedNodes(), since it casts the selection to Commit3 nodes, and getSelection probably doesn't return those. A test should show that a chooser opened after a new commit lists that commit, and that getDiffContext works before any chooser has loaded the log.